The Robolectric test helper that drives a simulated device has no way to feed accelerometer readings to the app. Because of that, any feature that reacts to device motion, such as shaking the phone, cannot be covered by tests. Tests should be able to send single accelerometer readings and to simulate a realistic shake of the device.

Right now the Device helper can start and tear down the activity through an ActivityController, and it works with shadowed audio, environment and media player. Nothing in it touches the SensorManager, so a listener the app registers for Sensor.TYPE_ACCELEROMETER never gets an event under test. Robolectric's ShadowSensorManager can push a SensorEvent to registered listeners, and SensorEventBuilder builds one with sensor, values, timestamp and accuracy. So I add a low-level call that takes x, y, z in m/s² plus a timestamp in nanoseconds and sends exactly one reading. I take the default accelerometer from the application's SENSOR_SERVICE so it is the same sensor object the app registered with. I also add a higher-level shake made of three readings 300 ms apart: a hard jolt one way, a resting value of 9.8 on x and z, then a hard jolt the other way. That gives two jolts 0.6 s apart.

Timestamps matter, since shake detectors usually debounce on event time. I start from SystemClock.elapsedRealtimeNanos() plus ten seconds, so the first jolt is probably not dropped as too close to an earlier one. A test should check that one shake triggers the app's shake reaction, and that a single accelerometer reading alone does not.